The accessors on the player runner that the video activity's long-click handler uses have names that say nothing about what they return: visual(), suffix(), syntax() and tunnel(). This makes the external-player handoff hard to read and maintain. The runner's query methods should carry names that describe what they return, and every call site should use them.

On long click, case 0 of the handler builds a VIEW intent to send the current stream to an external player. It bails out with false when runner.visual() is true, which the comment says lets the long click fall through. Otherwise it fills the intent: headers from runner.suffix(), an int-truncated position from runner.syntax(), the title from the helper's text, and the data URI from runner.tunnel(). From the usage these accessors probably mean "no stream loaded", "request headers as an array", "current playback position" and "stream URI". I am renaming them isEmpty, headerArray, position and uri to match.

This is a rename only. The condition, the flags, the extras keys, the int cast and request code 1001 all stay the same. The renames have to be made in the runner class itself and at every other caller, which I still need to search for across the project. A test should confirm that a long click with no stream still returns false, and that with a stream loaded the intent carries the same headers, the truncated position and the same URI as before.